Our Robolectric test classes repeat the same clumsy boilerplate again and again. To check which screen a click opened, each test pulls the next started intent and compares its component class name as a string. When the start happens asynchronously, the test first polls the shadow application. Typing into a field means casting to EditText, and reading a label means casting to TextView. Some classes keep private copies of these helpers. The shared base class should offer these operations so the tests read as intent, fail with consistent messages, and stop copying the same code into each class.

Right now AccountTest checks navigation in two ways. One is calling nextStartedActivity() and asserting equality between the expected class's getName() and the intent's getComponent().getClassName(). The other, for the Twitter flow, first waits with waitUntil until shadowOf(app).peekNextStartedActivity() is non-null, because the start happens after a background call. Text entry is done with an inline cast, ((EditText) findViewById(...)).setText(...), in openForgotPassword's callers, in submitCode, and in the missing-username test. Other classes do the same. ProfileTest even has a private static type(Activity, int, String), and SignupTest has a private header() that reads a TextView.

The cause is simply that AppTestBase lacks these primitives, so every class grows its own. I'll put them in the base so they are inherited: assertStarted(Class) takes the next started intent, asserts its component class, and returns the intent. waitForStarted(Class) does the peek-and-wait first and then the same assertion. type(Activity, int, String) and text(Activity, int) cover fields. submitCode is a private static method, so type must be static in the base, or submitCode can no longer call it. I'll check that assertStarted and waitForStarted can still reach app, which is probably a static field, and otherwise keep them instance methods, since submitCode only needs type.

I could extend nextStartedActivity itself to take an optional expected class, but returning the intent from a clearly named assertion reads better at the call sites. Many of those sites then go on to read extras, like the prefilled user JSON or PARENT, or pass the intent to start(). Keeping a separate waiting variant matters. Callers whose start is synchronous should not silently begin polling, and the asynchronous Twitter and Like flows need the wait.

Edge cases: assertStarted must fail clearly when no activity was started, not throw a NullPointerException on getComponent(). It is also worth checking that the intent has a component at all. waitForStarted should rely on waitUntil's existing timeout. Where the returned intent is unused, as in forgotPasswordRequestsACodeAndConfirms and MenuTest's loop over screens, calling it for the side effect is fine.

Once AccountTest and ProfileTest no longer cast, the EditText import is unused and goes. ProfileTest's private type is deleted so it doesn't shadow the inherited one. SignupTest's header() and its TextView import go in favour of text(). BrowseTest and MenuTest switch to the helpers the same way. The tests themselves are the check. Each existing assertion must still pin the same activity class and the same texts, so behaviour is unchanged and the full suite should pass exactly as before.